When a user promotes or extends one of their uploads on its detail page and then goes back, the recordings list still shows the upload's old status. For example, a promoted upload keeps its plain upload icon. The list should update to show the promoted or extended state as soon as the user returns. This should work whether they leave with the on-screen back icon or the system back button.

Today the only place this activity sets a result is backPressed, the ivBack click handler. It always calls setResult(15) with a fresh, empty Intent. The system back button goes through onBackPressed and sets no result at all. So after a successful promote or extend, the caller hears at most "15". It gets none of the extras it started the page with, such as the Position of the row it opened. It cannot tell which row changed or how. The caller probably already handles UploadSongActivity.RESULT_CODE_PROMOTE and RESULT_CODE_EXTEND, but I should confirm how it reads the position.

My fix is to hold the code to return in a field, backResult, which starts at 15. In each success branch, where tvPromoCost or tvExtendCost is cleared, I set the field to the promote or extend code and call setResult at once with getIntent(), so the caller's own extras come back. Setting the result right at success covers the system back path without touching onBackPressed. backPressed then returns backResult with getIntent() as well, so the plain back-icon case still gives 15, now with the caller's extras. If someone promotes and then extends, the last success wins. A test should open an upload from the list, promote it, go back with the icon, feed the result back to the list, and check that the row now shows ic_record_promote.